The ring-update manager has two copies of the teardown for an upgrade in progress: one for a user abort and one for a failure. They could drift apart. Both paths should share one teardown, so the ring always leaves update mode the same way, with no change in behaviour.

Today `abort()` posts to the handler and reads `listener`. If there is none, it returns. Otherwise it writes the `ABORT` byte when an `image` is loaded, calls `finish()`, then calls `onAborted()`. `fail(code, message)` does the same steps but ends with `onError(code, message)`. The only difference is the final callback. A later fix to one path, such as another cleanup step in teardown, would easily miss the other. That would leave the ring in update mode after an error but not after an abort, or the reverse.

I am moving the shared part into one private helper. It captures the listener, does the write and `finish()` only when a listener exists, and returns the captured listener, or null when idle. Each caller then notifies the returned listener if it is non-null. I return the listener rather than passing a callback in, because the caller has to read it before `finish()` probably clears it, and returning it keeps the notify step in the caller. The order stays the same: teardown happens before notification, and when no upgrade is running nothing is written or called.

Tests should check three things. Abort and failure each send `ABORT` only when an image is set, and each notify exactly once with the right callback. When idle, both do nothing.